Failed suspend steps in the key agreement flow are not rethrown. When a step fails, the resume value comes back as a failure wrapper, but the flow checks for a different failure type than the one it actually receives. The error is then treated as an ordinary value and the flow keeps going on bad data. Each resume point in the flow should detect a failed step and rethrow its exception, matching how the other suspend-based handlers in the codebase report failures.

Today the resume paths in KeyAgreementRunner check whether `result` is a `SuspendResult.ErrorWrapper` and throw its `error` field. Sibling handlers such as CategoryRequestHandler, SuspendChain and CipherSessionHandler check against `SuspendResult.Failure` and read `.exception` instead. The coroutine machinery resumes with the standard Kotlin result failure, so the `ErrorWrapper` check probably never matches. A failed key exchange or derivation would then fall through to `break exchanged`, `break agreed` or `break done`, and misbehave there instead of surfacing the original throwable. Whether `SuspendResult.ErrorWrapper` is still used anywhere else needs a look.

I'm replacing every `instanceof` check and cast in this file with `kotlin.Result.Failure` and its `exception` field. That covers the first-entry branch, each labeled resume branch, and the odd branch where `base % 2 != 0` computes `failed` and then dereferences null. That last branch is unclear, but I keep its shape and only update the type it names. I considered adapting the older wrapper in one shared place, but the other handlers already check a failure type directly. Doing the same here keeps the flow consistent and avoids a second translation layer. The state restoration from `cont.request`, `cont.outerThis` and `cont.sharedSecret` stays as it is.

Other files that still check the old wrapper type need the same treatment. I'll search for remaining `ErrorWrapper` or `SuspendResult.Failure` references. A test should resume the continuation at each label with a `kotlin.Result.Failure` carrying a known exception and assert that exactly that throwable propagates. It should also check that a successful result still proceeds to the derived-key and category steps.